The confirm dialog and the item-list dialog each carry the same setup: they point at the same base dialog layout and build their buttons the same way, as borderless, equally weighted, 14sp buttons. Because of this copying, the two dialogs can drift apart, and every new content dialog would have to copy the code again. The shared layout and button style should live in one place, and the look of both dialogs should stay exactly as it is now.

ConfirmDialog and ItemListDialog both extend BaseDialog. Each overrides getLayoutResId to return R.layout.base_custom_dialog, fills the FrameLayout in initContent, and overrides createButton identically. That method makes a Button with a null background and 14sp text, and gives it LinearLayout params of zero width with weight 1, so the buttons share the row evenly. Only the content view differs between the two. I plan to add an intermediate ContentDialog that owns the layout id and the button factory. Each subclass then extends it and only supplies its view through an abstract inflateLayout(FrameLayout). Moving the code into BaseDialog itself is another option, but it would force this layout and button style on every BaseDialog subclass. I probably don't know all of those yet, so a narrower parent is the safer choice.

ContentDialog has to call inflateLayout from its initContent with the same FrameLayout, so the order of setup stays the same. Once createButton leaves both subclasses, their Button imports become unused and should go. The LinearLayout import may still be needed, since ItemListDialog builds its rows with one. I still need to check whether any other BaseDialog subclass repeats this pattern and should move over too. A test should check three things for each dialog: that its buttons still come out with zero width, weight 1, no background and 14sp text; that the content view lands in the frame; and that the index passed to the listener is unchanged, with the left button still 0.